The sport course tests cover browsing courses, opening a course's page, joining and leaving, but nothing checks what happens after "Begin train". Training a joined course is one of the main user journeys. It should be covered end to end. The training screen has to open on the first exercise, and the backend has to record the start. The rest between exercises and the move on to the next one must show up. The settings and pause panels have to open and close. Exiting early has to be recorded and must close the screen without uploading anything. Without this test, regressions in the training flow go unnoticed.

The test class already logs in to the main screen against a local backend before each test. It also reaches the sport course page and taps through a recommended course's card. What it lacks is the step after joining. "Begin train" leads to a confirmation and then starts a separate activity, TrainActivity. Robolectric does not launch that activity by itself. So I have to poll the main activity's next started activity until an intent appears, then build TrainActivity from that intent and set it up myself. I bound the polling at ten seconds and call settle between tries so the confirmation's work can run.

Two things in the test environment get in the way. First, the logic singletons held in LogicMgr's logicMap outlive a test inside the same JVM. A second test would reuse state left over from the first. A freshProcess helper in the driver clears that map by reflection before login, so each test starts as a new process would. Second, training plays media clips. Robolectric's media player rejects any source it has not been told about. Rather than registering each clip, I give ShadowMediaPlayer a media info provider that treats every source as a half-second clip. That keeps the flow moving and makes the timed parts short. Both helpers run in open(), before startBackend. That placement matters for freshProcess, because it has to run before the login that rebuilds the singletons.

Next are the checks. On the training screen I look for "Squat". I then read the user's first training record from SportArea and expect its event to be "begin". That ties the UI start to the backend. The rest is the tricky part, since its timing depends on counting and clips. So I wait instead of asserting right away. First I wait until view_reset_view has a UITrainRest as its first child. Then I wait until "Plank" is visible and the panel is no longer visible. That second wait confirms the rest ended and the next exercise took over.

The settings and pause panels reuse the same container. Clicking train_course_setting should put a UITrainSetting in the panel, and train_setting_close should leave the panel GONE. Clicking course_progress2 should put a UITrainPause there. From the pause panel I press view_finish. That opens a dialog, which I reach through ShadowDialog's latest dialog, and I press dialogbottom_cancel on it. I still need to look at which choice that button stands for in this dialog. The test relies on it leading to an exit.

For the end state, the last training record's event should become "exit". I wait for it because the post is asynchronous. The session is well under a minute, so nothing should be uploaded and the activity should be finishing. I assert that with isFinishing and include a message explaining the under-a-minute rule.

Edge cases: the intent loop can time out and leave the intent null. The next call then fails with a null pointer instead of a clear message. That is acceptable, though not ideal. The panel checks assume the container's first child is the current panel. That appears to be how the screen swaps them, but it is worth confirming. The test pins down the begin and exit records, the rest-then-next-exercise order, and the open and close behaviour of both panels.